Dead code has piled up across several screens, most visibly in the product details fragment: views are looked up into locals that are never read, and the result of some calls is thrown away. It clutters the code and triggers lint warnings. Cleaning it out should leave behaviour exactly as it is.

In ProductDetailsFragment's onCreateView, btnUpdateProfile is found with findViewById and then never used. Inside the image long-click listener, after logging "We have removed all", the code looks up lytImagesScroll into a LinearLayout ln and returns false without touching it. The same unused lytImagesScroll lookup sits in the long-click handlers of ViewKB, AddHouse, ViewHouse, AddHouseAdmin and EditProduct. Those files also make bare getApplication() calls and data.getData() calls whose results are discarded, and leave an unused RequestParams and an unused Application local along with its import.

These lookups and getters have no side effects, so I can simply delete them rather than wire them up to something. I need to check that no later code depends on these locals and that imports such as LinearLayout are still used elsewhere. Nothing new needs a test. A quick check that the long-press popup still appears and still returns false is enough.